The book adapters expose their edit-mode toggle as `editMode`, while other boolean state in the same area follows an `is…` naming style, such as `isSelect`. Callers read it inconsistently. The edit-mode flag should follow the same boolean naming convention everywhere it is read or set, with no change in behavior.

SecretBookAdapter keeps a public `var editMode = false`. Its `convert` reads it on each bind to decide whether `ivSelect` is shown and which selector drawable to use based on `item.selected`. MyBookAdapter has the same property with the same role. MyBookSelectAllListener reads `myBookAdapter!!.editMode` and sets `select` on each item. I want the flag named `isEditMode` so it reads as a boolean predicate and matches `isSelect`. I am renaming it in both adapters together so the two stay parallel. The alternative is leaving one adapter alone, but that would only shift the inconsistency.

This is a pure rename. The default stays `false`, and the refresh-after-change contract in the KDoc stays the same. Every caller that toggles the property, probably in MyBookActivity and wherever the secret book screen flips edit mode, has to switch to the new name or the build fails. The listener's item property also moves to `isSelect`, so BookItem needs a look. A test should pin down that entering edit mode and rebinding still shows the selection icon.